The company menu insert service, like its sibling GCSS company services, still casts its already-typed extended request to IValidable before calling validateMandatoryFields. That cast and its import are redundant noise and compiler warnings. Call the method directly, with behavior unchanged.

In GcssCompanyMenuInsertService the incoming request is first cast to IGcssCompanyMenuInsertExtendedRequest and held in extRequest. Then it is cast a second time to IValidable just to call validateMandatoryFields. That second cast only makes sense if the extended request interface lacks the method. It is probably redundant because that interface already exposes or inherits validateMandatoryFields, though I still need to confirm this, since the call has to compile without the cast. Once I drop it, the IValidable import becomes unused and can go too.

The sibling insert, update and delete services use the same pattern, so I am applying the same cleanup to them. They also carry similar leftovers, such as a (long) cast on the BusinessRuleException code and a cast of _response to the DOM result type. The cast to the extended request type stays, so a wrong request type still fails at the same point. No behavior should change. The existing tests that send a request missing mandatory fields should still see validation fail before a connection is used.